The route planning screen crashes in two situations. The first is when a user chooses to navigate with Baidu Maps or Amap before the destination's POI detail has loaded, or when no POI was passed in, or when the detail lookup failed. The second is when the user taps the shop detail button in those same conditions. In every case the detail result is still missing. Navigation should still open the external map app with the destination coordinates, just without a destination name. The detail button should simply do nothing until details are available. Crashes here lose users mid-task.

The field `result` is only assigned when a POI detail search succeeds. It stays null if no poiInfo was handed to the activity or if the search failed. The existing comments say as much. Three places use it anyway without a check. The Baidu Maps branch builds a baidumap direction URI with `result.getName()` as the destination name. The Amap branch builds an amapuri route URI with `result.getName()` as `dname`. The `btn_shop_detail` case passes `result` into a bundle for `MapDetailsActivity`. The two navigation paths throw a NullPointerException while the URI string is being built. The detail button probably crashes somewhere nearby too, or hands a null to the details screen.

For navigation, the destination name is cosmetic. The coordinates from `mEndLatlng` and `latLng` are what the external app routes on. So I fall back to an empty name when `result` is null, matching how `mName` is already "" before an address fix. I'd rather not block navigation until details arrive, because the user still gets a working route. I use an inline ternary at both call sites rather than a new helper, since there are only two uses. For the detail button there is nothing meaningful to show without `result`. Breaking out of the case early is the minimal behaviour. A toast would also work, but nothing in the surrounding code suggests a message resource for it. I'll update the comments to describe the new behaviour instead of warning that it throws.

Edge cases: `result` being non-null but with a null name would now emit "null" in the URI, which is the same as before. Checks for mStartLatlng or mEndLatlng are untouched. A test should launch the activity without poiInfo and trigger each navigation choice. It should assert that an intent is fired with the expected coordinates and an empty name. It should also tap the detail button and assert that no activity starts and nothing crashes.